The observer dispatcher no longer builds after a round of renames elsewhere in the app. The binding types behind the balance history screen and the family account screen have new names. The customer registration field enum now uses FirstName, LastName, Phone, Birthday and Gender as its constant names. The dispatcher still refers to the old names, so the module fails to compile. It needs to follow the current names and keep its behaviour: the balance history list and the family account adapter still bind the same way, and each missing registration field still shows its own localized label.

ObserverDispatcher is one large switch of observer callbacks. Three of its branches use names that have changed elsewhere. The balance history branch types fragment.binding as BalanceHistoryBinding, and the family account branch types it as FamilyAccountBinding. The registration branch switches over CustomerRegistrationViewModel.CustomerField using NAME, SURNAME, NUMBER, DATE_BIRTH and GENDER. The fragments' binding fields and the enum now have different names, so these references no longer resolve.

The fix is a rename only. I change the imports and the two local declarations to RefreshListBinding4 and FragmentFamilyAccountBinding. The local variable names balanceHistoryBinding and familyAccountBinding stay as they are, because the code around them reads fine with them. I could have used a less specific type, since the code only touches recyclerView and similar views. But the field types on the fragments set the type here, so I match them exactly. The name RefreshListBinding4 is unclear to me. I need to check that BalanceHistoryFragment.binding really has that type, and that the class has the same views the branch uses after the null check.

For the enum, the case labels map one to one: FirstName for the name, LastName for the surname, Phone for the number, Birthday for the date of birth, and Gender for gender. Each keeps its existing string resource, so users see the same labels. I must not swap any label, for example by pairing Phone with the surname string. The switch has no default, so I should confirm the enum has exactly these five constants and nothing new that would leave str unset. A test should feed each CustomerField as the first element of the list and check the shown text matches the expected resource. It should also check that the history and family account observers still set data and adapters on their bindings.